The style preview use case no longer builds against the reworked style state and style-selection use cases: it calls a selection method and a section accessor that are not there in their old form. Previewing a style should again select it and put it on MainB.

Today SelectStyleForPreviewUC compares the tapped entry of styleList with state.style.currentStyle(). When they match, it runs sectionPlaybackFlow() and then directPlayAndStop(). Otherwise it calls changeStyleSelectUC.select(styleList[id.toInt()].id) and then runs the section and start/stop flows. Its section flow skips the MainB true/false/true/false sequence when state.style.sectionState().section is already MainB. StyleState now returns an EnumValue from sectionState(), backed by sectionStatusCurrent, so a .section member on it probably no longer resolves. It also exposes section, backed by mainSection. The selection use case names its entry point change, which matches changeStyleSectionSelectUC.change.

I call changeStyleSelectUC.change with the same style id. I read the check from state.style.section.value. That is the selected main section, which is what the "already on MainB" test means, rather than the playback status. I still need to confirm that EnumValue.value compares with a SongSection. Other callers of the old names probably need the same edits. A test should cover three things: the same-style path, the different-style path, and the MainB sequence being skipped only when the section is already MainB.